In the service track list, scrolling can make some rows show the track card already expanded, or show a query-track button styled for the wrong state, because row views get recycled. Every row should start collapsed with its button in the matching style, so the list shows each item's real state.

Right now the bind code for each row in ServiceTrackFragment sets the service text and status, then attaches a click listener on bt_query_track. That listener toggles cv_track and restyles the button based on the card's current visibility. Nothing at bind time resets cv_track or the button. A recycled view therefore keeps whatever visibility and styling the last item left on it. Since the listener reads that leftover visibility to pick a direction, the toggle on the new row can start from the wrong side too.

The fix I'm making is to put the row back in its collapsed state on every bind, before the listener goes on. That means cv_track set to GONE, and the button given the green stroke background, the up_green right drawable and the leafyGreen text color. I'm assuming that combination is the collapsed styling the listener already applies, and I still need to check it against the listener's branch. Another option is to remember which rows are expanded in per-item state. That could keep a row open across scrolling, but nothing records that state today, so resetting is the smallest correct change. A test should scroll an expanded row off screen and check that the reused row comes back collapsed and that one tap expands it.